In BasicClassSixFragment, the pull-to-refresh setup uses single-letter calls and a listener type whose meaning is unclear, so readers can't tell what it does. It should use the refresh library's readable listener API, consistent with the other list screens, while behaving exactly as it does now.

Right now the fragment calls refreshLayout.a(false) and then registers an anonymous d whose a_ callback only calls b(2000). That ends the refresh animation after 2000 ms and does not call loadClasses again. The overloaded a is the main problem: a boolean toggle and the listener registration share one name. I'm moving the listener to setOnRefreshListener with an OnRefreshListener whose callback is onRefresh, and swapping the import to match. The toggle becomes h(false), which probably switches load-more off, as the comment in MachineMaterialActivity says for the same call. The callback's i parameter and the b(2000) call stay as they are, because their named equivalents aren't part of this step.

This should be a pure rename with no change in behaviour. BasicClassFiveFragment, the order fragments and MachineMaterialActivity get the same treatment, plus finishRefresh in place of f and g. This fragment has no f or g calls, though the files not yet touched still need a look.

A check should confirm two things. A pull here still stops after 2000 ms without sending a request, and load-more stays disabled.